The Dato7InfoInicial record keeps its attached photos as a plain string, the same as several sibling records. Screens that pass the record between components cannot carry real image objects, and the string field is persisted in the table even though images belong elsewhere. The record should carry a typed list of images, including through parcelling, and neither image field should be stored as a column.

Right now Dato7InfoInicial declares both imagenesArray and imagenes as String. Room persists both as columns, and writeToParcel and the CREATOR write and read them as strings. To hand images around I would have to serialize and parse them by hand. I want imagenes to be a List<ImagenEntity> and both image fields marked @Ignore, so Room skips them rather than needing a TypeConverter for the list. Images probably live in their own table anyway. In the parcel I use writeTypedList, and on the way back createTypedArrayList(ImagenEntity.CREATOR), kept in the same position, before estado. That depends on ImagenEntity being Parcelable with a CREATOR.

Dropping two columns from an entity changes the schema. Existing installs probably need a version bump or a migration, and that still needs checking. Ignored constructor parameters with defaults should still let Room build the object, but I want to confirm it picks a usable constructor. The same treatment goes to Dato9InfoInicial, Dato3PruebaRegistro and the sello, trafo and accesorio models, so they stay consistent. A test should round-trip a Dato7InfoInicial with several images through a Parcel and check that estado and the list both survive intact.